When a push notification carries an image that cannot be loaded, for example a missing file or a failed download, the notification is never shown. Such pushes should still appear as plain text, because the picture is optional and users shouldn't lose the message.

Right now, when push.imageUri is set, the code blocks on Glide's submit().get() to fetch the bitmap before the notification is built. The comment already admits the problem: if loading fails, get() throws, the exception escapes the builder code, and nothing is posted. So a bad image URL takes the title and body down with it. Glide's get() surfaces failures as exceptions rather than null results, so the existing ?.let on the bitmap never sees a load failure.

I'll wrap the synchronous load in a try/catch. On failure it logs through ErrorLogger and yields null, and the existing ?.let then skips BigPictureStyle. I'm catching Exception broadly because get() can fail with an execution, interruption or cancellation error, and each one should degrade the same way. I also need to update the comment. A test should deliver a push whose image points at a missing file and assert that a notification still appears with the expected title.